Two tests in ChatServiceTest each begin with the same five-step login over the test socket, copied word for word. One is the test that the service stays closed after logout, the other that it waits before reconnecting after a drop. The copies can drift apart, and they hide what each test is about. I want the setup written once and named, so each test reads as its own scenario, and with no change in what the tests check.

Right now staysClosedAfterLogout and waitsBeforeReconnectingAfterADrop each open with the same steps. They call ChatTesting.login(), connect the socket, take its reconnects, push the code "10" login-success frame, and idle until ChatService.isLoginSucceed. Only after that do they differ, one logging out through SocketApi and the other dropping the socket. I'll move those shared steps into a private helper, loggedInOverTheSocket(), declared throws Exception like the tests. A @Before method would be the other choice, but not every test in the class necessarily wants a logged-in socket, so that needs a look first. An explicit call at the top of each test also keeps the precondition visible where it matters. I'll add a short comment on the helper saying that the stored server row also names this socket for reconnects, because the reconnect test relies on that.

The order of the steps has to stay exactly as it is. takeReconnects() comes after connect(), and the login frame goes in before the wait on isLoginSucceed, so what each test asserts afterwards, such as socket.opens counting 1 and then 2, should not change. No new test is needed, because the two existing tests still pin down the behaviour. In the same spirit, the copied reflection on SwipeRefreshLayout's mListener in the activity tests is moving into Ui.pullToRefresh.